The global loading popup keeps a reference to the Activity it was shown for. If that Activity is destroyed while the reference is still held, the Activity and its view tree stay in memory. The reference should be released when its host goes away, so closed screens can be reclaimed and no stale popup is dismissed later.

Right now showLoadingDialog dismisses any previous popup, builds a new LoadingUserPopupView from the passed Context, and stores it in the file-level loadingPopup. Nothing clears that field when the host screen finishes. If the popup is never explicitly dismissed, or the Activity is destroyed by rotation or back navigation, the static field pins the popup and through it the Activity. I could null the field on dismiss only, but that misses destruction without dismiss. Instead, when the context is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes itself and clears loadingPopup.

One edge case is a second call from another screen that replaces loadingPopup before the first host dies. The old host's observer must not null out the newer popup, so I capture the instance in a local and compare by identity before clearing. A plain Context that is not a LifecycleOwner gets no cleanup, which matches the behaviour today. A test should destroy the owning Activity and check that loadingPopup is null. It should also show a popup from a second owner, destroy the first, and check that the second reference survives.